In the color chooser dialog, the button for the inner cell border color is named backgroundButton. Nothing in the name links it to the border row, and it is easily mixed up with backgroundColorButton, which edits "backgroundColor". I want it renamed to match the setting it edits, with the options test updated to match.

Right now ColorChooser has a field called backgroundButton. It gets its background from Config.getColor("colorButtonBorderColor"), and it sits in the row labelled innerBorderLabel. A comment in the code has to explain that it edits the inner border, not "backgroundColor". The name is the root of the confusion, because the sibling backgroundColorButton is the one that really handles "backgroundColor". The other buttons mostly follow the pattern of config key plus "Button", so I'm renaming this one to colorButtonBorderColorButton. Once the name says what it does, the explanatory comment can go. The rename touches the declaration, the initialization, the border and listener setup, and the layout group.

In OptionsTest, the parameter table looks buttons up by name string next to their label and a color supplier. This row's string has to change from "backgroundButton" to "colorButtonBorderColorButton". Otherwise the lookup probably fails or finds the wrong component. The supplier stays the same: it reads the MatteBorder color of cells[0][0]. So the test still checks that picking a color through this button changes the inner cell border. actionPerformed probably compares the event source against this field and should be checked after the rename.